The withdraw screen's reward-ad handler still builds against the old callback interface and the old CommonParams and Logger locations. These are now unified into one shared ad callback type and one common helper package across the SDK. It needs to compile and behave as before.

AdCallback implements AdResultCallback and gets its request parameters through CommonParams.getCommonParams(activity.hostActivity). The rest of the SDK is settling on app.ad.RewardCallback and on app.core.common for CommonParams and Logger, with CommonParams.build as the entry point. WithdrawRedPacketActivity types its rewardCallback field as RewardCallback and assigns an AdCallback, so AdCallback has to implement that interface. Otherwise the assignment no longer type-checks. I still need to confirm that RewardCallback declares the same method signature AdCallback already overrides. I also need to confirm that build returns the same base parameters getCommonParams did.

The reporting logic should not change. A verified reward still sends the preEcpm value as ECPM and then refreshes user data. Any other result still reports ECPM "0" with no callback. The type field is still copied through. In this file I am updating imports, the interface name and the CommonParams call, and I use the fully qualified app.ad.RewardCallback there. A test should check both the verified and the unverified paths with a sample result JSON.